This activity no longer compiles against the current project layout. It still imports the pre-AndroidX support library classes (Nullable, LinearLayoutManager, RecyclerView). It also pulls ErrorMsg, ResultCallback, ToastUtil and ResourceUtil from packages where they no longer live. The screen needs to build again alongside the other activities being migrated, with no change to what it does.

Right now the file imports Nullable from android.support.annotation and LinearLayoutManager and RecyclerView from android.support.v7.widget. It also takes ErrorMsg from the bayuwen model package, ResultCallback from a callback package, and ToastUtil and ResourceUtil from app.base.common.core.util. The project is moving to AndroidX, and these helpers now sit elsewhere, so the old imports break the build. The other activities getting the same treatment settle on the new homes: androidx.annotation and androidx.recyclerview.widget, ErrorMsg in cn.com.alvobex.old.model, ResultCallback in app.base.common.core.listener, and ToastUtil and ResourceUtil in cn.com.alvobex.bayuwen.util. I'm matching those instead of inventing per-file variants, so the whole set resolves the same way.

Only import lines change. The class bodies keep using the same simple names, so the code itself stays as it is. The request classes (AdvisersRequest, TeachersRequest, ConfirmLetterRequest) keep their current package. I still need to check that they resolve, along with the short-named i.f.a.f imports, whose purpose is unclear. I also need to confirm the relocated ToastUtil and ResourceUtil have the same method signatures, probably by compiling. There is no behaviour to unit test. The check is that the module compiles and the screen still loads its lists.